The callback type that receives emoji2 metadata load results is currently named m11, an opaque name that hides its purpose wherever it is used. Readers of ClosableFileSource, the loader, and the delivery runnable have to look it up to learn what it is. It should carry a descriptive name that says what it does.

ClosableFileSource stores an m11 in its metadata field, takes one in its constructor, and returns it from getMetadata(). The class comment on m11 already says it is emoji2's MetadataRepoLoaderCallback: b0 receives the loaded MetadataRepo and a0 receives the failure. Only the name m11 is unclear, so I want to rename the type itself rather than add comments at each use or wrap it in another class. A wrapper would add a layer and leave the unclear name in place underneath. The rename changes no behaviour. The field, constructor, getter, lock, and closed logic all stay as they are, and the methods b0 and a0 keep their names.

Every reference has to move at the same time or the build breaks. That means the abstract class declaration, sw2's field h and constructor parameter, and the two local variables in CallbackRunnable's success and failure paths. I still need to search for other users of m11, including any subclasses that extend it. No new test is needed. Compiling the project, plus the existing load-success and load-failure tests passing unchanged, confirms that nothing was missed.